The constructor, setParameters and setPredefinedType of IfcRamp take parameters named after their types, such as paramIfcLabel1, paramIfcLabel2, paramIfcText and paramIfcRampTypeEnum. Nothing in the signature says which attribute each one fills. Name and ObjectType are both IfcLabel and appear only as "1" and "2", so a caller reading a tooltip or the generated docs has to open the body to see which is which. The parameters should instead be named after the IFC attributes they set, with behaviour unchanged. This is part of making the entity classes readable in the same way across the library.

Today the IfcRamp constructor and setParameters each take nine arguments and assign them, in order, to GlobalId, OwnerHistory, Name, Description, ObjectType, ObjectPlacement, Representation, Tag and PredefinedType, and then call linkInverses(). setPredefinedType stores its argument and then calls fireChangeEvent(). The code works. The trouble is that every parameter name is derived from its type. Where two parameters share a type, as with the two IfcLabel arguments, the names fall back to numeric suffixes. The signature is the part callers see, and it does not tell them that the first label is Name and the second is ObjectType.

I'm going to rename each parameter after the attribute it populates, with a "param" prefix: paramGlobalId, paramOwnerHistory, paramName, paramDescription, paramObjectType, paramObjectPlacement, paramRepresentation, paramTag, paramPredefinedType. I'll use the same names in setParameters, and paramPredefinedType in setPredefinedType. I'm keeping the "param" prefix rather than plain attribute names, because this class assigns without "this." in the constructor and setParameters. A parameter named exactly Name would shadow the field, and "Name = Name" would silently assign the parameter to itself. The prefix avoids that trap without forcing me to add "this." throughout. It also matches the style IfcSpaceHeater is moving to. Other classes use different conventions, such as plain camelCase or an underscore prefix, and each of those also avoids the collision. I don't need to unify them here.

Java call sites bind by position, so renaming parameters changes no behaviour and no binary interface. The parameter order, the types, the order of the assignments and the trailing linkInverses() call all stay as they are. setPredefinedType still stores the value and then calls fireChangeEvent(), so the existing comment about listeners being notified after the new value is stored remains true. The one thing I have to check is that every assignment keeps its original pairing. paramIfcLabel1 becomes paramName and feeds Name. paramIfcLabel2 becomes paramObjectType and feeds ObjectType. Swapping those two would compile cleanly and be a real bug, because both are IfcLabel.

Nothing else in this file has to change. The Javadoc or generated documentation may mention the old parameter names, and if so it should be updated in the same pass. I should also probably check whether anything looks up parameter names by reflection. It's unlikely, and that lookup only works when the classes are compiled with -parameters. Sibling entity classes such as IfcSpaceHeater, IfcChiller and IfcElectricDistributionBoard are getting the same kind of rename, so the library ends up consistent.

A test should construct an IfcRamp with distinct objects for every argument, especially two different IfcLabel instances, and assert that getName() and getObjectType() return the right ones. It should check the same mapping for all nine attributes, and do the same for setParameters. A further check should confirm that setPredefinedType still fires a change event after the value is updated, so a listener observes the new PredefinedType.